On the local pay screen, when the non-discounted part is larger than the total, typing a smaller total again re-enables 确认买单, and the order only fails on the server. A total that is not a number, such as ".", can also break the screen. The button should stay off in both cases.

Right now the total field's onTextChanged disables the 确认买单 button only when the text is empty or parses below 0.01. It never compares the total with the no-reduce field. So once the user types a total of 15 under a no-reduce amount of 20, the button becomes clickable, and the only thing that stops the order is the server's refusal. Double.parseDouble also throws on input like ".", and that probably crashes the watcher. I want one helper that treats unparseable text as "not at least a cent", plus a check that the no-reduce part is larger than the total. An unreadable no-reduce field should count as not exceeding. afterTextChanged must repeat the same condition so getPrice is not called. The no-reduce watcher needs the same safe parse.

The existing test taps the button and expects the server's toast. I'll change it to assert that go is not clickable after typing "15", and again after typing ".". The order count stays the same, and no popup appears.